The subscribe screen's text view that shows a channel's duration is held in a field called `timerTv2`. The name says nothing about what the view shows, which makes the fragment harder to read. It should carry a name that states its purpose, with the screen behaving exactly as before.

In `SubscribeFragment`, the view bound to `R.id.timer_tv_2` is stored in `timerTv2`. The only use I see is where the channel data is filled in: it gets `channel.getDuration() + ""`. So the view holds the duration, and `durationTv` matches its neighbours `coinTv` and `titleTv`. I keep the layout id `timer_tv_2` as it is. Renaming the resource would touch XML and possibly other bindings for no benefit, and the field name is the part that hurts readability.

The binding class has to follow. `SubscribeFragment_ViewBinding` assigns `target.timerTv2` through `Utils.findRequiredViewAsType` and clears it to null in `unbind`. Both places, plus the "field 'timerTv2'" description string used in error messages, need the new name, or the build breaks. There is no logic change to test. A compile plus opening the subscribe screen to confirm the duration still shows is enough. I should still search the project for any other reference to `timerTv2`.